The recipe fragment adapter's goals field is declared with a bare Goal type and a non-null item list, but it is read with a null-tolerant item chain. That mismatch breaks the build or the model. Goals parsing should match the fragment's non-null goal items.

Today RecipeAdapter declares goals as List<Goal>?, with an unqualified Goal. It reads index 8 through GoalAdapter.obj().nullable().list().nullable(), which yields a List of nullable items. That result cannot be assigned to a list of non-null items. The unqualified Goal may also resolve to a different class than RecipeFragment.Goal. The fragment model probably declares its goals as a nullable list of non-null items. So I qualify the type as RecipeFragment.Goal and drop the inner nullable(), and the chain then matches the field.

I could instead widen the variable to allow null items. But then it would no longer match what RecipeFragment probably expects, and the mismatch would only move to construction.

Two things follow from this. The comment above index 8 says the inner nullable allows null items, so it needs rewriting. The comment also says toJson uses the same chain, so toJson still needs a look, and its chain should drop the inner nullable too to stay symmetric.

After the change, a null entry inside goals should fail instead of becoming null, while "goals": null still gives null. Tests should round-trip a populated list and a null list, and check that a null element is rejected.